The projects screen has become too large to maintain. It defines its own nested refresh and import helpers and keeps cloud-sync state as a nullable set, which every caller has to map to empty. The refresh, import-and-open and related logic should live outside the screen so other parts of the UI can use and test it. Behaviour must stay the same: a failed fetch keeps the previous data, and opening an imported project always happens.

Right now `saveProjectAndOpen` is private. It takes `cloudSyncedProjectIds` as `MutableState<Set<Long>?>` and adds the new ID with a `?: emptySet()` fallback. It also calls a five-argument `refresh`, not the local suspend function nested inside `ProjectsScreen`, which takes no arguments. Once the screen keeps its state in remembered `MutableState` holders and the refresh logic moves to a top-level `refreshProjects`, this helper has to call that function instead. The helper also has to become `internal`, so the screen and the new file can reach it.

I'm dropping the nullable set. The screen now starts with `emptySet()`, and the comment about null meaning "not fetched yet" no longer applies because the share dialog mapped null to empty anyway. The `saveBauleiterProjectToCloud` call needs its renamed parameters, `project` and `assignments`. Those renames probably come from a change to that function's signature elsewhere, so I should check its definition. The order inside the helper stays as it is: save, add the ID only on success, refresh, then call `onOpenProject` last on every path.

A test should check three things. `onOpenProject` is called exactly once even when the save fails. The synced set gains the ID only on success. The refresh runs before navigation. `refreshProjects` also needs its own tests: a failed fetch of cloud IDs or stats leaves the previous value in place, an empty project list clears the stats, and a null token skips every cloud step.